This action class still refers to the menu, its items and its callback interface by placeholder type names, using fields like active, selectedIndex and listener and a method named update(). The surrounding code is being moved onto a shared action interface and the common menu and menu-item types. This class needs to fit that model so menus can trigger it and forward to items the same way as every other action.

Right now the class holds a reference to a placeholder menu type. On update() it clears that object's active flag on every call, before anything else. Then, if selectedIndex is not -1, it casts the element at that index of items to the placeholder item type and calls update() on its listener. The sibling actions and menu items are moving to a common Action interface with execute(), a Menu with visible, index and items, and a MenuItem whose callback field is option. This class has to match, or it will no longer compile against them.

I'll keep the behaviour exactly as it is and only rename. The class implements Action, takes and stores a Menu, and overrides execute(). It still sets visible to false unconditionally, first, even when nothing is selected. It still checks index against -1 and casts the element at that index to MenuItem, now calling option.execute(). I won't add bounds checking, because the existing contract assumes index is either -1 or valid. I'll import action.Action and ui.MenuItem. Callers that built this with the old menu type probably need a look.

A test should check that execute() hides the menu when index is -1 and does not forward. With a valid index, it should hide the menu and then call exactly that item's option once.